Several Robolectric tests read the whole music library the same way: they query the media store in id order and turn the cursor into AudioBean objects. Each test repeats that long query by hand. I want one shared way to read the library, so the tests stay short and consistent.

Right now LibraryScreensTest and AudioBeanRulesTest each build the same expression. They query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with null projection and selection, sorted by "_id", and close the cursor with use around AudioBean.getAudioBeanList. AudioBeanRulesTest does this twice, in setUp and in the unreadable-file test. ListsTestSupport already holds the shared context and a similar helper that goes through SongRepository.cursorToList. I can't reuse that one, because these tests need the AudioBean path. getAudioBeanList is what gathers AudioBean.allMusicFolders as a side effect, and probably what starts the bit-rate reads the tests wait on.

So I'm adding a small helper next to the existing one in ListsTestSupport. It returns the ArrayList<AudioBean>, uses the same id ordering, and says in its doc that folders are collected too. The callers then drop their MediaStore import, and AudioBeanRulesTest also drops its context import. Callers still reset allMusicFolders themselves beforehand. The existing assertions on folder counts and bit rates keep checking that the behaviour hasn't changed.